Network failure callbacks across the app, including the password-change request, declare their first parameter as `e.aa`, a type whose meaning is unclear. They should take OkHttp's `Request` instead, so the code is readable and matches the HTTP library the client is built on.

`PasswordChangeApi` sends the new password with `HttpClient.postForm` and overrides `onFailure2(aa call, IOException e)` on `HttpClient.ResponseCallback`. That override logs the exception and calls `callback.showError(e)`. It never reads the first parameter. Only the `e.aa` import and that parameter type need to change. I'll use `okhttp3.Request` and leave the body as it is.

I could drop the unused parameter altogether, but that would change the callback's shape for every caller. Swapping only the type keeps the change mechanical. Because of `@Override`, the declaration of `onFailure2` in `HttpClient.ResponseCallback` probably has to switch to `Request` at the same time, and that still needs a look. Every other implementer has to move with it: `LocationService`, the presenters, `UserCacheManager`, `PoiSearcher` and the rest. Otherwise the build breaks. I'll keep the parameter name `call` here to avoid churn, even though it is now a `Request`. The check is that everything compiles and that a failed request still reaches `showError` with the same `IOException`.